The campaign item model and the account controller are being reworked, and the campaign tree adapter has to keep compiling and behaving exactly as it does now. Each campaign item holds a checked flag, an expanded flag and a saved position, and the account controller reports whether the account is greyed out. The screens also need flat, non-tree lists: a plain campaign list and a single-choice assign list. These must dim paid campaigns of a greyed-out account, and locked users' campaigns, by the same rule as the tree adapters, so that every campaign list looks and reacts alike.

Today the tree adapter sets item state through Java-style setter calls: setChecked when a checkbox is toggled, setChecked(true) when restoring the selection into mObjects, setExpanded when collapsing everything or toggling a row, and setPos when recording which expandable rows are open. It reads the grey-out state as if it were a property, mAccountController.isGreyOut. That fits a Java model with getters and setters and a Java controller whose isGreyOut() getter Kotlin exposes as a synthetic property.

The model now declares isChecked, isExpanded and pos as real Kotlin properties. Kotlin does not let Kotlin callers use the accessor names of its own properties, so the setter calls will no longer resolve and have to become plain assignments. The controller's grey-out check is becoming a function, probably a Kotlin interface method, so the bare property read will not compile either and needs call syntax. I could add explicit setter functions to the model to keep the old calls, but that duplicates the property accessors. Assignment is the idiomatic form, and the sibling assign-tree adapter is making the same kind of move from isSelected to selected.

The grey-out test appears twice in this adapter. Once it picks the caption colour while binding, and once it picks the click action in setUpOnClicksListeners. The comment says the two must agree. I am only switching both to a method call and leaving the boolean shape unchanged: (free or not greyed out) and not user-locked. That matches the negated form the assign-tree adapter uses, and it matches what the new flat list adapters use. In the toggle handler, the check flips first and the not-checked branch then removes the matching entry from selected. Order matters there, and the rewrite keeps it. In the expand/collapse toggle, the flag is written before notifyItemChanged and before collapse or expand, which may read it, so that ordering must stay too.

Other places that use the model or the controller with the old accessor style need the same treatment, including the assign-tree adapter. The Java flat adapters call isSelected(), setSelected(), isFreeCampaign() and isGreyOut(), so the JVM accessor names of the reworked model need a look to make sure Java callers still resolve.

A test should cover several things. Tapping a row's checkbox twice checks it and then removes it from selected. Restoring a selection marks the matching items checked. The collapse-all routine leaves every item unexpanded. Toggling a row flips isExpanded. Saving open rows stores each row's index in pos. For the grey-out rule, cover each combination of free, greyed-out and user-locked, and assert that the caption colour and the attached click action agree in every case.